Dates in the issue tracker's picker, issue fields, notifications and database binding are carried in a project-specific wrapper date type. Other parts of the code already use kotlinx.datetime types such as Instant. Dates should move onto kotlinx.datetime's LocalDate everywhere so there is one date representation, and callers and storage stop converting through a wrapper.

Right now DatePickerDialog takes a CalendarDate for the active date, and toUtcMillis turns a CalendarDate into epoch millis through ComposeApiUtils.toStartOfDayInstant with the UTC zone. The same wrapper shows up in other places too. It is passed into the ComposeLambda constructor and cast in its cases 4 and 5. The saver dispatcher's kind 18 casts to it. IssueFieldUpdater stores it as startDate and dueDate. Notification rows compare dueDate against today. StatementBinder3 binds it as calendarDate.date.toEpochDay(). I'm moving all of these to kotlinx.datetime.LocalDate as one change, not just adding a conversion at the picker boundary. A boundary conversion would leave two date types and a second cast that can fail at runtime inside the untyped lambda slots.

Anything that casts or calls into these paths has to switch together. That includes ComposeApiUtils.toStartOfDayInstant, which probably needs a LocalDate overload, and DateHelper's date(). In the binder, toEpochDays() has to keep the same numbers, so 1970-01-02 still binds 1, and null still binds null. Tests should check that epoch-day binding, the null handling for startDate and dueDate, the UTC start-of-day millis, and that the strict past-due comparison still treats today as not past.